Our null checks on constructor and method parameters call a helper whose name is unclear: `Intrinsics.i` from the `an` package, and in one place `an.t_2.i`. Nobody reading `ContactAction` or the other classes can tell what that call does or what it throws without digging. We want every such parameter check to use the standard Kotlin runtime null-parameter check. Behaviour must stay the same: the same parameters are checked, with the same names in the messages, and optional ones stay unchecked. That makes the code readable and drops our dependence on the unclear helper.

Today, constructors such as `ChangeAccountPhone`, `ChangeBankPhone`, `ChangeEmail` and `ConfirmPhoneNumber` call `Intrinsics.i(value, "name")` before assigning fields. So do the nested tracking events like `TrackEmailClicked`, `TrackBankPhoneSaved` and `TrackPhotoReviewClicked`. `Intrinsics` is imported from `an`. The comments say null is rejected there. For example, the one in `ChangeAccountPhone` says the check keeps `hashCode` from dereferencing a null field. The problem is that `an.Intrinsics` and its method `i` say nothing about their contract. The same pattern appears across many other classes, sometimes fully qualified, as in `an.Intrinsics.i` in `PushTokenSaver` and `an.t_2.i` in `SoundPlayerFacade`.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The project probably already has the Kotlin runtime on the classpath, since classes here extend `FunctionReferenceImpl` and implement `Function1`. I could use `Objects.requireNonNull` or just rename the local helper instead. But the Kotlin call matches the calling convention these classes already follow, and it reports the parameter name in its own standard format. I'll keep the second argument exactly as it is today, even where it differs from the Java variable name. Examples are `cashOutClient` passed with "remoteRepository", `news` with "p0", and `list` with "<this>". Those strings are what the messages report, so changing them would change observable output.

The edge cases are the parameters that are deliberately unchecked, and they must stay that way. `longCode` in `ConfirmPhoneNumber` is optional, and so is `itemList` in `TrackPhotoReviewClicked`. The import line changes in files that import the class, and fully-qualified call sites need their own edit. Once all calls are moved, I still need to check whether anything else uses `an.Intrinsics` or `an.t_2` before deciding their fate. Tests should pin a few things down. Passing null to `ChangeAccountPhone` should throw, with "phone" named in the message. `ConfirmPhoneNumber` should accept a null `longCode`. `TrackPhotoReviewClicked` should accept a null `itemList` but reject a null `itemPhotoReview`.